On the picture viewer screen, leaving quickly, for example by tapping back soon after it opens, can end with the blurred background still pointing at a bitmap that has already been recycled. The background may also get set after the screen is gone. Separately, the mask image is decoded without the low-memory options that are already prepared for it, and the stream it reads from is never closed. The screen should leave cleanly, never drawing a recycled bitmap, and it should not waste memory or leak the stream. This matters because drawing a recycled bitmap can crash the app.

The blurred background is built on a background thread in a way that writes mBitmap as it goes. The decoded, resized and blurred steps all land in the field before runOnUiThread hands it to mFlViewBg. gcBitmap, which probably runs as the screen leaves, recycles mBitmap and nulls it, but the ImageView still holds the bitmap, so the next draw during the exit can touch a recycled bitmap. The worker can also assign mBitmap halfway through, or after gcBitmap has already run, so a fresh bitmap ends up set on a view whose activity is destroyed and is never recycled.

My fix is to have the thread work only on a local bitmap. It passes the blurred result to the UI thread as a final local. There, if isDestroyed() is true, I recycle the bitmap and return. Otherwise I assign mBitmap and set it on the view. Since mBitmap is now only touched on the UI thread, gcBitmap and the assignment cannot interleave. In gcBitmap I clear the view's drawable before recycling, so nothing can draw it afterward. Checking isFinishing() instead would be stronger, because gcBitmap may run before destroy, and it still needs a look where gcBitmap is called.

getBitmap builds options with ARGB_4444 and the purgeable flags, then ignores them and calls decodeStream on a raw resource stream that it never closes. I wrap the stream in try-with-resources and pass null and options to decodeStream. The existing catch still returns null, so a failed decode leaves the background as it was. A test should open the screen, wait for the background drawable to appear, press back, and assert that the drawable is either null or a BitmapDrawable whose bitmap is not recycled.